The bottom-sheet view binding classes, such as the pre-order sheet, find their child views through a helper from a separate `lookup` package. They should use the standard AndroidX ViewBinding lookup instead, so the bindings depend only on the library they already implement.

BottomsheetPreOrderBinding's bind walks the ids btn, subtitle and title in that order. For each it calls ViewLookup.findChild(id, rootView) and casts the result to MaterialButton or TextView. If any lookup returns null it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the extra lookup import is the only thing tying it to the separate package. The androidx.viewbinding library provides ViewBindings.findChildViewById(rootView, id). That call does the same job, with the arguments in the opposite order. I'm switching to it rather than keeping a wrapper around the old helper, because the other bottom-sheet bindings are moving the same way.

The null check, the lookup order, the casts and the existing comment about ClassCastException all stay as they are. Whether the old helper and its dependency can be dropped depends on every remaining caller, which still needs a look. A test should confirm two things. First, inflating the layout still binds all three views. Second, a root missing one of them still goes down the missing-id path and reports that id.